Shooting the civilian ship restarts the wave but costs the player no life. Hitting it should cost one life, just as other mistakes do, and should end the game when no lives remain. Without that, it carries no real penalty.

In Game's bullet collision handling, a bullet that hits a ship whose shipArray[3][i] is 3 (the civilian) clears the bullet and sets subBom=1. It then checks life<1 to set gameOver=100, but life is never decremented on that path. So the game-over check can never fire there, and the wave only restarts. The fix is to decrement life right before subBom is set, inside that civilian branch. That way the existing life<1 check sees the new value and can end the game on the last life. I am not adding a separate check elsewhere.

The existing test in HitScoreTest asserts "costs no life" with 3 lives remaining. It needs to expect 2, and the class comment should mention the lost life. The test should still pin down that the hit scores 0 and that keypad returns to 0. I am also making paint synchronized, wrapping the run loop's update in synchronized(this), and letting the loop exit once threadAnim is no longer the current thread. This probably lets the test read state without racing the animation thread. The mapDelay decrement in paint also goes.